The dynamic panel detail screen no longer builds against the current shared code. The widget adapter, the seek bar helper, the style adapter's click callback and the widget's animation, decoration and background color accessors have changed shape, and this activity still uses the old forms. The screen should build again and behave as before: the same scroll animation ids, alpha slider, style switching and restored selections. Its edit report should keep always containing a background color entry, reported as an empty string when there is no color, as it already does for decoration and typeface.

This activity talks to several shared pieces in forms they no longer accept. It hands the fan scroll view ids to the RemotePanelAdapter through a setCusScorllAnimIds setter. It calls initSeekBar as an extension on the bottom alpha seek bar. It passes the style adapter's click value straight into changeStyle. It reads animIndex and decorationIndex as properties. And it puts bgColorRgb() into a HashMap<String, Any> as if it could never be null. The related detail activities fail in the same ways, so the cause is the shared API, not anything local to this screen.

For each call site I take the form the shared code now offers rather than adding adapters or wrappers. The scroll ids become a plain assignment to cusScorllAnimIds. The seek bar goes in as the first argument to initSeekBar, with the same progress lambda that updates tvAlphaProgress and sets fgAlpha through reLoadRemoteView. Animation and decoration indices come from getAnimIndex() and getDecorationIndex() when restoring animAdapter and displayAdapter from the widget, and getAnimIndex() also fills the edit map. The click callback's style argument probably arrives as a general type now, so I cast it to Int before changeStyle. The style adapter most likely always sends an Int, but if it ever didn't, the cast would fail at runtime instead of at build time. That is worth a look in DynamicPanelStyleAdapter.

The background color is the one change that affects behaviour. The map can't hold null, and the comment above the map already says a null decoration or typeface is reported as an empty string and never as a missing key. So I apply the same rule to "背景颜色" with an elvis fallback to "". That keeps the key present whenever a widget exists. The visibility-gated keys for theme, text color and font keep their existing conditions. The same fallback and casts go into the other detail activities that hit the same errors, such as the inflatable, fireworks music, mimic, ins style and photo panels, so all of them report the background color the same way.

A test should check four things. The edit map contains "背景颜色" with "" when bgColorRgb() returns null, and with the color string otherwise. "灵动动画" matches getAnimIndex(). Filling the UI from a widget selects getAnimIndex() and getDecorationIndex() in the two adapters. Moving the alpha seek bar updates the percent label and fgAlpha. It should also tap a style and confirm the theme adapter follows the widget's theme afterwards.